The ad SDK keeps its view settings in fields whose names say nothing true about their contents. The banner background colour sits in AdSdk.showInterval, the text colour in the static AdSdk.adMode, the refresh period in adCount, and the test flag in AdSdk.enabled. Anyone reading AdView, PopoutAd, AdViewHandler or TextCreative has to trace these names back to learn what they hold, and the javadoc on AdView.init has to explain the mapping. I want each setting stored and referred to under a name that says what it is. Behaviour stays exactly as it is now.

Today AdView reads three attributes from the app's namespace: backgroundColor, textColor and refreshInterval. The defaults are 0xFF888888, 0xFF000000 and 60 * 1000. The values go into locals called color420, color011 and color012, and from there into init(color012, context, color420, color011). init writes the background colour into mClient.showInterval, the text colour into AdSdk.adMode and the refresh value into mClient.adCount. setTest writes AdSdk.enabled. The public setters setBackgroundColor, setInterval and setTextColor write to the same fields. Only comments, the javadoc on init among them, tie these names to their meaning, so the confusion starts with the AdSdk field names and spreads to every caller.

The fix is a pure rename, both in AdSdk and everywhere it is used. The instance fields become backgroundColor and refreshInterval, the static ones textColor and testMode. In AdView the locals and the init parameters take the same names, and the init javadoc describes where each value goes instead of explaining the aliasing. I could keep the old fields and add well-named accessors, but that leaves two names for one value and keeps the misleading ones reachable. Renaming the fields is smaller and leaves nothing stale. The public AdView methods setBackgroundColor, setInterval, setTextColor and setTest keep their names and signatures, so integrators notice nothing.

The other users have to move in the same step or the build breaks. In AdSdk these are the request body's "&test=" value and startDidSending's postDelayed delay. PopoutAd has setBackground and setTest. AdViewHandler builds the gradient from the background colour, and TextCreative falls back to the static text colour when "fc" is missing or empty. I also update the comments that name the old fields, in AdSdk's startDidSending doc, PopoutAd and TextCreative. I will grep for showInterval, adCount, adMode and enabled to find any reference left over, including reflection or string use, which probably doesn't exist but is worth a check.

Nothing changes semantically. The argument order of init is unchanged and only the names differ, so the background and text colours cannot get swapped. A test should pin down the mapping. Inflating an AdView without attributes gives backgroundColor 0xFF888888, textColor 0xFF000000 and refreshInterval 60000. setTest(true) puts "test=true" into the request body. setInterval controls the reload delay. TextCreative falls back to the colour set through setTextColor when "fc" is empty.